The reward-flow fragments no longer build because their ad-display calls still point at `rootBinding`. The base binding fragment now exposes only `binding` for the fragment's inflated view. Every place in the reward base fragment that shows a preloaded slot-1020 ad after load has to use the binding the base class actually provides. The ads must keep showing in the fragment's own root view once the fragment is resumed, as they do now.

RewardBaseFragment extends BaseBindingFragment<VB>. In four places it preloads ad slot 1020 through AdManager.launcher().preLoad. When onAdLoaded fires, it launches a coroutine with lifecycleScope.launchWhenResumed and calls adFlyweight.show(requireActivity(), rootBinding.root as ViewGroup, null). The container is taken from rootBinding. That name is probably going away, or already gone, in the base class in favour of binding, so these references no longer resolve.

The fix is to point all four call sites at binding.root. Each keeps the cast to ViewGroup and still passes null as the third argument. Nothing else about when the ad is shown changes: the launchWhenResumed gating and the slot id stay exactly as they are. I am not adding a local alias or a compatibility property for rootBinding on the base class. A second name for the same view binding would only invite drift, and subclasses should use the same accessor the base class defines. One thing still needs a look. The cast assumes binding.root is a ViewGroup for every VB a subclass supplies, which was already assumed before. I should confirm that binding is non-null at the time the resumed coroutine runs, meaning it isn't cleared before the view is destroyed.

Other subclasses or fragments that reference rootBinding probably need the same rename. A search across the project should settle that. A test should check that a loaded 1020 ad is shown with the fragment's binding root as the container once the fragment reaches resumed. It should also check that no show happens while the fragment is not resumed.